The poem content screens each spell out the "config" preference keys for pinyin visibility and text size, and the default size mode, as bare literals ("show_py", "poem_font_size_mode", 3). The same strings are repeated in every activity for both reading and saving. A typo in one place would silently split a user's settings. These keys and the default should be defined once and shared by every screen.

Right now this activity reads the saved text size with config.getInt("poem_font_size_mode", 3) and pinyin visibility with sp.getBoolean("show_py", true). It applies both after layout through tvContentPY.post. savePYMode and saveTextSizeMode write the same two literal keys back. The same strings and the magic 3 appear in ContentActivity, ContentMoreActivity and ContentGradeActivity. PYView reads "show_dyz" in the same ad-hoc way and passes a raw 0 instead of Context.MODE_PRIVATE. Nothing checks that the readers and writers agree. A future rename in one file would make that screen lose or ignore the shared setting.

I'll put the key names and the normal size mode in Commons as KEY_SHOW_PY, KEY_TEXT_SIZE_MODE, KEY_SHOW_DYZ and TEXT_SIZE_NORMAL, and route every read and write through them. I'll touch all four content activities and PYView together so no stray literal is left. Commons probably needs the new fields. The constant values must stay byte-identical to the old strings, and TEXT_SIZE_NORMAL must equal 3, so existing users keep their stored preferences. While I'm in those files, the permission string in ContentActivity and ContentGradeActivity should become Manifest.permission.RECORD_AUDIO. A test should save a size mode and a pinyin mode in one activity and read them back in another. It should also confirm that a fresh install still defaults to mode 3 with pinyin shown.